Tidy up small bits of redundant code in the home screen fragment so it reads more cleanly, without changing what the app does. The permissions panel shake animation currently keeps a throwaway local variable in two places just to start it. The corner design image lookup also carries an extra pair of parentheses around the cast. Users should see exactly the same shake, offsets, timing and corner image behaviour as today.

In HomeFragment the permissions panel shake is built twice, once inside a delayed run() posted with a 2000 ms delay and once in the else branch of the click handling. Both times it is built the same way: ObjectAnimator.ofFloat on permissionsView's "translationX" with offsets 0, 25, -25, 25, -25, 15, -15, 6, -6, 0 and a duration of 2000. Both times the result goes into a local animatorX that is used once, only to call start(). The cornerDesignImage assignment wraps the ImageView cast in parentheses it does not need. None of this is a bug. It is just noise, and the same kind of cleanup is happening in SettingsFragment and MainActivity.

I will chain start() straight onto setDuration(2000) and drop the locals. That works because setDuration returns the animator itself. I could pull the shake into a helper, since it is duplicated, but I want this pass to be purely cosmetic and to keep both call sites exactly where they are. A shared helper can come later. The offsets, duration, delay and the comment about the sequence ending at 0 all stay as they are. For the image I only remove the outer parentheses. The cast to ImageView stays, because cornerDesignImage is probably typed as ImageView, so I need to check its declaration. No behaviour changes, so the useful check is manual: the panel still shakes and comes to rest at 0, and the corner image still loads and responds to clicks.